The standings adapter does not compile against the current RecyclerView and the new Standing model. Its attach override uses a method name, j, that RecyclerView.Adapter does not have, and it reads the club name through a getter that Standing does not offer. The league table must build and show each team's name again.

StandingsAdapter overrides a method called j(RecyclerView) and calls super.j. The name is unclear, and RecyclerView.Adapter has no such method, so the @Override fails to compile. The framework hook it is meant to be is onAttachedToRecyclerView. In onBindViewHolder it calls item.getClubName(), but the Standing model exposes the name as getTeamName(); getClubName is not one of its getters. TopScorersAdapter has the same j override and gets the same rename. The override only calls super, so I could delete it. I keep it under the real name instead, so the two adapters stay parallel and the attach hook stays ready for later use.

For the name, I use the model's getter rather than adding a getClubName alias to Standing. "Team" is the name the model uses, and an alias would spread two names for one field. The other bound fields (played, won, drawn and so on) are Strings in Standing. setText receives text and not a resource id, so nothing else needs changing here. StandingFragment builds this adapter from DataHolder.teams, and that list probably still needs a look to confirm it holds Standing items. A test should bind a Standing with a set team name and check that clubName shows it.